The boost-rules test checks that each screen's app-count label reads "2" after the scan window has lapsed. A label can say 2 while the list shows something else. The test should confirm that the phone boost and battery saver screens actually list two apps.

Right now the test builds PhoneBoostActivity and BatterySaverActivity and pulls the appCountTv and apps text views. It calls RunningApps.idleUntil until both have text, then compares that text to "2". This only proves that a number was written into a label. It says nothing about the rows the user sees, and the label could be filled before or apart from the list. The test also keeps no reference to the activities themselves.

I'll check the list views instead: appListView on the boost screen and app_list on the saver screen, each expected to have exactly two children. PhoneBoostTest already uses loadedList to wait for a list to fill and lay out, so I'll reuse it rather than write a second idle loop. I'll store the activities in the test's boost and saver fields, probably so shared cleanup can reach them. The test should pin down two rows on each screen.